On the ScreenAdapter singleton, the field holding the server's public key is called `placeholder` and the field holding the signed-in user's id is called `flag`. Neither name says what it holds, so tests and app code that set them are hard to follow. They should carry names that tell what they hold.

Every test that points the app at the fake server writes the server's PEM key into `ScreenAdapter.getInstance().placeholder`. LoadingActivityTest checks that the same PEM ends up there after startup. Sign-in state lives in `flag`: `Screens.logIn` sets it to the user's v_id, MineTabTest expects 1 after login, and SettingsTest expects 0 after logout. So `placeholder` is the public key and `flag` is the user id. The names hide both meanings, and a reader has to trace usages to learn them.

I'm renaming them to `publicKey` and `userId` rather than adding accessors or leaving comments, because the code and tests already assign and read the fields directly, and a plain rename keeps every call site the same shape. Here that means the two `@Test` methods that seed `publicKey`. The other test classes and the `Screens` helper and its doc comment need the same update. App code that reads these fields probably needs it too, and I'll check that. The existing assertions already cover what matters: the key stored after loading, and the user id after login and logout.